The start-page test reaches into the Robolectric runtime to open the "temp_cfg" preferences itself, even though the shared test helper already provides that access. Several test classes also repeat their own small helpers. The tests should go through one shared place, so the preference name and setup live in a single spot.

Right now StartTest seeds a label by calling RuntimeEnvironment.getApplication().getSharedPreferences("temp_cfg", Context.MODE_PRIVATE) and putting "电视" under "addr010". Rig already has a prefs() accessor, probably for that same store. I should confirm it opens "temp_cfg" in private mode, because the test relies on ObleTo_2 reading that file when it fills Button10. Using Rig.prefs() lets me drop the RuntimeEnvironment and Context imports. I'm not wrapping the edit in a new helper, because a single one-line edit doesn't need one.

While I'm in the helpers, the same cleanup applies elsewhere. LabelsTest and ConfigTest each carry a private text() for reading an EditText, and SendTest has a private frame() that builds the "50 FA 01 %02X 00 %02X" string. Both move into Rig, and the callers switch to the shared versions. Rig.box() can also register its shutdown hook on box.process::destroy directly. The start test keeps asserting the stored label "电视" on Button10 and the default "红外按键1" on Button01.